Tests across the events and polls suites look up recorded backend requests through a helper that lives in the events/polls test-support class. Finding the requests a screen sent by method and path suffix is not specific to events or polls. It should be a general test utility that other suites can also use, without pulling in the events/polls fixtures.

Today every test that asserts on outgoing calls goes through EventsPolls.requests(backend, method, pathSuffix). It returns the list of Backend.Req captured for that method and path suffix, and the test then reads the query token, page number or JSON body from it. That helper sits inside EventsPolls, next to hosting code like EventsPolls.show. Any suite that only wants to inspect requests therefore depends on the events/polls fixture class. I want the lookup in its own small test-support class, Requests. The name ending makes the matching plain: a request is selected by HTTP method and the end of its path, as in "/poll_votes/create_votes.json" or "/polls.json".

The new helper has to behave exactly as the old one. Callers rely on several things: an empty list when nothing was sent (the mandatory-question and validation checks assert size 0), ordering by arrival (get(1) is taken as the second page or the second like), and equal counts inside Idle.until. Each test file keeps its EventsPolls import where it still uses show or other fixtures, and adds the Requests import. Once no caller is left, the old method in EventsPolls probably goes away. I still need to check the remaining test files for other callers. The existing assertions are the check: if they pass unchanged after switching to Requests.ending, the behaviour is preserved.